The invitee row in the invite page's list binds no data. Its layout has nothing to receive the invitee, the row's position or the page, so the page has to set the nickname and phone text itself. The row should accept those values through data binding, like other list rows in the module, so its content comes from the bound invitee and is kept in one place.

Today ItemInviteUserBinding only exposes the line3 divider view and declares no bindable variables. Its implementation's setVariable rejects every id, so nothing can be passed in through binding. The layout item_invite_user needs variables for the presenter (InvitePageActivity), itemPosition (Integer) and itemData (InviteBean.PointsLogEntityDTO.InvitationDetailsVosDTO). This is the same trio I'm giving ItemMyPurseBinding and ItemLayoutAdCalendar1Binding, so the adapters can stay generic and call setVariable with BR.presenter, BR.itemPosition and BR.itemData. I keep line3 as a named view because the page still hides it on the last row, and that depends on position, not on the data alone.

In the abstract binding I add protected @Bindable fields with abstract setters and concrete getters. Once the layout binds the two TextViews, the view indices shift, so line3 is no longer at index 1. The Impl has to map it at 3 and use four bindings. A test should inflate the row, set itemData, and check that the nickname and phone text appear after executePendingBindings. It should also check that setVariable returns true for the three BR ids and false for any other id, and that a null itemData doesn't crash.